Requests from NetClient to hosts under the game platform domain go out without the auth token, unlike requests to the other platform domains, so those calls probably fail or look anonymous. Requests to hosts in that domain should carry the token too.

In NetClient, the header-building path copies commonHeaders into realHeaders and parses the URL with Uri.parse. It sets needToken only when the host ends with one of four suffixes: ".platform.com.example", ".platform.net.example", ".platform.cc.example" or ".linkhost.com.example". Only then does it take the token branch. Hosts under ".gameplatform.example" match none of these, so they get only the common headers. I could move the suffixes into a set or a configurable list, but the code keeps them inline in one condition. Adding ".gameplatform.example" as one more endsWith check fixes the gap with the least change. A refactor can come later.

Edge cases: the check uses a leading dot, so the bare apex "gameplatform.example" does not get the token, just as with the other domains. A lookalike host such as "xgameplatform.example" is also not matched. getHost() may return null for some URLs, and that was already the case for the existing suffixes. Other places that decide token attachment, if any, still need a look. A test should assert that a subdomain of the new domain gets the token header, and that the apex and unrelated hosts do not.